The hearing screen's click and load listeners are hard to read. Every handler starts by copying the activity into a one-letter local called `a`, so the code is a wall of `a.` calls. The activity's start-state boolean is named `flagP`, which says nothing about its meaning. The activity also casts resource list items to `ModuleContent` where the cast adds only noise. I want these handlers to read plainly and the state flag to have a name that explains itself. Behaviour must not change: previous, next, play/pause, exit and resource loading should all work exactly as they do today.

Right now `avertRepeatOnClick` copies `activity` into a local `a` and dispatches on the view id. Back shows the exit dialog. Previous cancels any pending `MSG_PLAY_NEXT`, clears `flagP`, steps `currentIndex` down only while it is above 0, clears `finishedFlag`, replays, and updates the index text and the progress point. Next cancels the pending message, clears `flagP` and calls `playNext`. Play hands `a` to `togglePlay`. That method has three branches. If playing, it pauses, stops the button progress and updates the wave. If `flagP || finishedFlag`, it restarts, and a finished run resets to index 0 first. Otherwise it resumes. `ResourceLoadListener.success` uses the same `a` alias. Nothing is broken here. The alias and the name `flagP` just make the logic harder to follow than the comment "never started, or played to the end" beside it.

My plan is to call the `activity` field directly and drop the `a` parameter from `togglePlay`, because the method can read the field itself. I'll rename `flagP` to `notStarted` in the activity and in every place that uses it. That name matches its `true` default and matches each place that sets it to false once playback begins. The other choice is to keep the alias and only rename the flag. That would leave half the clutter in place, and within these short synchronous methods the alias gives no benefit. Reading the field directly is equivalent as long as `activity` is not reassigned partway through a call. It probably never is, but I'll check how the listeners receive it.

While I'm in the activity, I'll drop the `(ModuleContent)` casts around `module.getResourceList().get(position)` in the name lookup and in the module 5 and 30 path branches, and remove the import that becomes unused. This only compiles if `getResourceList()` returns a list already typed to `ModuleContent`. I need to confirm that in `Module` before removing the casts. The rename must also reach every reader of `flagP`. A search should turn up any reader I haven't looked at yet, and the compiler will flag any I miss.

Because this is meant to preserve behaviour, tests should pin down what already happens. Previous at index 0 stays at 0 and still replays. Previous and next both cancel a pending auto-advance. Toggling before the first play starts the current track. Toggling after a finished run restarts at index 0 and clears `finishedFlag`. Toggling while playing pauses, and toggling again resumes rather than restarting. For a loaded word resource, the load listener should still set up the progress points only when `totalCount > 0`.